The scheduled booking fee dialogs always tell users the fee is "200 Peso", whatever fee was actually calculated for the booking. This happens for the plain fee notice and for the fee-and-favorites notice on short (60 or 90 minute) scheduled bookings. The dialogs should show the booking's real fee, formatted like other prices in the app, so users are not misled when the fee changes. Separately, when the category overlays reset, the medical overlay's opacity is not restored the way the health overlay's is, so it can stay faded.

Both gradient dialogs build their message with String.format and pass CurrencyUtils.formatPrice(scheduleInfo.getTotalBookingFee()) as an argument. The format strings have no placeholder, though, and hard-code "200 Peso", so the formatted price is ignored. The users see 200 no matter what getTotalBookingFee returns. The fix is to put a %s where the amount goes in each message. I would rather keep String.format with the existing argument than concatenate strings, because the call already matches the intended shape. These messages contain no other percent signs, so adding %s creates no accidental format specifiers. The "\n\n" in the favorites text is a plain escape and is unaffected. Whether formatPrice includes a currency symbol or unit still needs a look, to make sure the sentence reads naturally as "a ₱200 fee" or similar.

In the overlay reset block, each overlay is hidden and then has its alpha set back to 1f. For medicalOverlayTexture, the alpha reset is applied to wellnessOverlayTexture instead. So the medical overlay keeps whatever alpha a previous fade left it at, and the next time it is shown it can appear partly or fully transparent. Pointing that call at medicalOverlayTexture makes it match the health overlay's pattern. Whether wellnessOverlayTexture needs its own reset elsewhere probably deserves a quick check.

Tests should assert that the dialog message contains the formatted total fee for a non-200 value, and that the medical overlay's alpha is 1f after the reset.